After the external video player launches from the playback-choice dialog, the dialog is only hidden, not dismissed, so it stays attached to the activity. Other paths, such as the ad path, already dismiss it. Launching the external player should fully close the dialog, the same way those paths do.

In the external-player branch of MxPlayerOrRewardedAdListener's onClick, the code starts the activity and then calls dialog.hide(). hide() only makes the window invisible. The Dialog stays attached to its window and holds its reference to the context. It can also be shown again by accident, and it can leak a window if the activity finishes. The ad-network branch already calls dialog.dismiss() unconditionally. Its comment calls out that dismiss differs from the hide used by the other listeners, which suggests the same inconsistency may exist elsewhere. Other listeners that still use hide probably need the same fix, and I still need to look at them.

I'll switch this call to dismiss(). I'm not making the ad branch match hide, because dismiss is the correct lifecycle end for a one-shot choice dialog. The call stays inside the try after startActivity. That way, if the player isn't installed, the ActivityNotFoundException path still reaches the store-page fallback, and the dialog isn't dismissed on that path before the fallback runs. The ad-branch comment then no longer needs to contrast with hide, so I'll shorten it to say only that the dialog is dismissed for every network. A test should check that after a successful external launch the dialog is no longer showing and can't reappear. It should also check that the not-installed path still opens the store intent.